The live selling job tests (J61–J70) leak state from one test into the next. The shared live room stays alive after a test ends, and the double-tap guards on the live room list and the live room search screen keep the time of the last tap. A later test can then find a stale room, or have its first tap swallowed as a double tap. Each test should start as a fresh app launch would.

In a real app, a new process starts with no live room and no remembered tap. Under Robolectric, static state lives across tests in the same class. MLVBLiveRoom probably keeps a shared singleton that its screens release when they close, but a test can end with a screen still open, so the instance survives. LiveRoomListFragment and SearchLiveRoomListActivity each keep a static lastClickTime that drops taps coming too soon after the previous one. A test that taps a room right after another test did may have that tap ignored, depending on test order and clock.

I'll add an @After method to LiveJobsTest that calls MLVBLiveRoom.destroySharedInstance() and resets both static lastClickTime fields to 0 through reflection. The fields are private and I'd rather not widen them or add test-only setters to production screens just for this. The reflection depends on the exact field name and on the field being static, so a rename will fail loudly in teardown, which is acceptable. Resetting in teardown rather than setup also covers the state a test leaves behind for the next one. The check is that J61–J70 pass in any order and when run singly, with the first tap in each test taking effect.